On the login screen, submitting an email from the keyboard's Done key skips the China-device restriction that the login button enforces, so a user on a China device can still reach email verification. Both paths should refuse such a device with the same "login failed" message and stay on the screen. While in this screen, the Discord sign-in should use the verifier and state from the authorization response it is completing, and the auth service should be released when the screen is destroyed.

In `LoginActivity` the button handler validates the email, then checks `ChinaLimit.isCnDevice(this)` before navigating. A comment there even admits the keyboard Done path in `setOnEditorActionListener` navigates to `EmailVerificationActivity` without that check. I'll mirror the button's branch on the Done path: show `user_email_login_failed` on a China device, otherwise navigate. I'll also fire `EyeSDK.track("LG_Login_clicked")` after that branch so a Done submission is counted whether or not it is blocked. The button's tracking probably matches, but that still needs a look. Then I'll reword the stale comment. Pulling the check into a shared helper would be tidier, but duplicating the small branch keeps this change narrow. A test should set the SIM country to "cn", tap the button and then send `IME_ACTION_DONE`, and assert that both show the failed message and that no activity starts. The existing blank/invalid-email test can grow to cover this.

In the Discord callback, `DiscordLoginReq` takes `authRequest?.codeVerifier` and a separate `state` value. Those can drift from the response being handled, for example if the field is null after the activity is recreated. Reading `resp.request.codeVerifier` and `resp.state` ties them to the authorization that produced the code. Separately, `authService` is never disposed, so I'll add `onDestroy` to dispose it and null the field before calling super.